The error snackbar in the video call screen gets its duration from a bare number, explained only by a comment. Readers can't tell how long the message stays up without checking Snackbar's internals. The duration should be stated clearly, while still showing the message for the long duration.

In VideoCallActivity.showError, Utils.makeSnackbar gets the literal 0 for its duration. The comment beside it says "0 is Snackbar's long duration". That is the only thing tying the number to its meaning, and a comment can drift out of date unnoticed. ConsultationListActivity has the same problem: it passes -1 for what is meant as a short snackbar. I'll use the Material constants instead, Snackbar.LENGTH_LONG here and Snackbar.LENGTH_SHORT there, which needs the com.google.android.material.snackbar.Snackbar import in each file.

With the constant, the code says what it means and the comment becomes redundant, so I'll delete it. The intent stays long, and the constant has the value the comment claimed for 0, so behaviour doesn't change. The try/catch that logs through Timber also stays as it is. I probably still need to check how Utils.makeSnackbar passes the duration through. A quick test or manual check should confirm the error snackbar still shows for the long duration.